The recent-articles feed fragment wires up its permission callback, its data-binding observers and its pull-to-refresh listener through generically named helper classes. Several of these names are shared with helpers that belong to other screens. The clearest case is RefreshListener, which serves the subscribe list and holds a SubscribeFragment. As a result it is unclear which helper the fragment actually gets, and the pull-to-refresh wiring may not fit this fragment at all. The feed should use helpers that belong to it, so that refresh, loading state, sub-channel updates and the location permission prompt keep working as before.

Today the fragment passes `this` into twelve helpers, and six of them matter here. LocationPermissionCallback goes to the coarse-location request. LoadingChangeListener is bound to loading, LoadingMoreChangeListener to loading plus loadingMore, and ListStateChangeListener to listState. SubChannelChangeListener is bound to the subChannels list, and RefreshListener is set on pullToRefreshView. The RefreshListener I know of is the subscribe list's pull-to-refresh listener. It keeps a `final SubscribeFragment fragment`, and its doc says only method a starts a refresh. It is now being moved onto the pull-to-refresh interface under the name PullToRefreshBase.f. Handing it an ArticleRecentFragment probably does not fit, and the other generic names carry the same risk of resolving to another screen's helper.

I'm pointing each call site at feed-specific classes: FeedPermissionHandler, FeedDataChangeObserver, FeedListCountObserver, FeedLoadMoreObserver, FeedRefreshListener2 and PullRefreshListener2. I considered making the shared helpers generic over the fragment type, but they reach into fragment-specific fields. Splitting them per screen keeps each one simple. The bound property arrays, the binding order, and ConcernIdChangeListener and NotifyMessageChangeListener all stay as they are. So do PullGestureListener, OverScrollListener, GlobalLayoutListener and the PullRefreshListener touch hook.

I still need to check that each new class takes an ArticleRecentFragment and reacts to the property it is bound to. The names don't obviously line up with the bindings: FeedListCountObserver sits on loading and loadingMore, and FeedLoadMoreObserver sits on listState. PullRefreshListener2 must implement whatever interface setOnRefreshListener now expects. FavoriteFragment is moving to onRefreshComplete and refreshIfIdle in place of stopRefresh and startRefresh, so this fragment's refresh calls probably need the same look. A test should pin down four things: pull-to-refresh reloads the feed, the loading flags drive the indicators, a subChannels change updates the UI, and the permission result path still runs.